Every place that stores the rectangle shape from `k0.P_2.a` in a local variable still declares that local as `D3.f_2`. The field is now typed as the shape type `k0.W_2`, so these declarations no longer match it and the composables that paint rectangular backgrounds fail to compile. The declarations need to agree with the field's type so the UI code builds again.

In this file, three composables read `k0.P_2.a` into a local (`rectangle`) and pass it as the shape argument to `androidx.compose.foundation.a_2.b`, along with a modifier (clipped for the two cards, unclipped for the track) and a colour. One is the card whose background switches to `AppColors.surface`, one is the 14-radius card with an outline border, and one is the progress track with colour `k0.P_2.c(1442840575)`. Each local is declared `D3.f_2`. That type is probably unrelated to the shape type `k0.W_2` that the field now has, which is why these assignments break.

The fix is to declare each local as `k0.W_2`. I could instead cast or adjust at each call site, but a cast would only hide a mismatch, and the field's declared type is the accurate one. The locals are used only as the shape argument, so nothing downstream should need to change. The value itself stays the same, so rendering does not change. The same pattern appears in many other UI classes, for example `ProfileSheet`, `SeasonScreens`, `VoiceChatComponents` and `ChatUiKt`, and they all need the same edit. Beyond a successful build, a test should confirm that these backgrounds still draw as rectangles behind their clips.